The self-information screen no longer builds against the current shared modules. The RxJava helpers it uses, LoadingTransformer and ProgressSubscriber, now live in a different package. ActionSheetDialog now comes from the widget library. The API interfaces have also renamed the profile query and the image upload calls. The screen should compile again, load the user's profile, and upload the avatar image as it did before. Users should see no difference in behaviour, and it should line up with the other activities that already follow the new layout.

This activity still imports LoadingTransformer and ProgressSubscriber from com.zendalia.qhzc.subscriber and ActionSheetDialog from com.zendalia.qhzc.view. It calls getSelfMessage on ApiService.getApi() to fetch the profile, keyed by the login ticket in SelfMessageReq.umNo. It calls uploadImage on ApiService.getUploadApi() with the multipart params map. The helper classes have moved to com.zendalia.qhzc.rx, and the dialog moved to qhzc.zendalia.com.widget. On the API side, the self-message call is now queryProfile and the upload call is uploadFile. So the file no longer resolves its imports or its method calls.

Sibling screens are going through the same move. AuthenticationActivity and QuickMoneyPayActivity switch to queryProfile, and TakeCarValidataActivity switches to uploadFile. I want this file to match them rather than add an adapter or keep deprecated aliases on the API interface. Aliases would leave two names for one endpoint. I am only pointing imports at the new packages and renaming the two calls. The request objects, the LoadingTransformer(this, 111).create() chain, the ProgressSubscriber flags (false for the profile load, true for the upload) and the multipart key format all stay as they are. The fields on the response beans should be unchanged. I still need to confirm that queryProfile returns the same SelfMessageModel type the subscriber expects here. If it does not, the raw ProgressSubscriber would hide the mismatch until runtime.

Other imports still point at com.zendalia.qhzc.view, such as MyStateView and TitleView, and they look unaffected, but a full compile will confirm that. A useful check is a build plus a manual run of the screen. Check that the profile fields fill in, the action sheet opens for picking a photo, and the avatar upload reaches the success callback with the UpLoadModel.ModelBean.